The request interceptor opens the default Realm on an OkHttp thread for every call and never closes it, so Realm instances pile up on network threads. Each request should release its Realm. Requests for a user whose token is missing or blank should go out without the extra headers.

Right now the interceptor calls Realm.getDefaultInstance().refresh() and throws the instance away. Every request leaves an open Realm on whichever OkHttp thread ran it, and those instances build up over time. I'll keep a reference, refresh it, read the user through User.getMyUser(), and close it. If getMyUser returns a managed object, its fields can't be read once the Realm is closed. So I copy accessToken into a local before closing and build the header from that local, not from user. Whether getMyUser opens its own instance still needs a look.

While I'm here, the guard `user.accessToken?.isBlank() != true` lets a null token through, which would produce "Bearer null". That goes against the comment that a blank token leaves the request unchanged. Checking `!accessToken.isNullOrBlank()` treats null and blank the same way.

Tests should cover four cases: no user, a null token and a blank token all pass the request through with no headers. A real token adds "Bearer <token>" along with the locale, app-version and timezone headers. The open Realm instance count on the thread should go back down after each request.